The label/value row layout (base_four_field), with its shimmer loading block and empty state, cannot be inflated through data binding because the feature's binder mapper has no entry for it. Screens that use this row need it registered so inflating returns a working binding.

FeatureDataBinderMapper builds its lookup from a series of add calls. Each call pairs a layout resource, its "layout/..._0" tag, and a factory for the binding implementation. The base_four_field layout now has a BaseFourFieldBindingImpl. That class maps pe_common, shimmer_loading, tv_lable and tv_value to binding slots 1 through 4 and binds no variables. Without a mapper entry, data binding has nothing to resolve that layout to, so any inflate through it probably fails or returns null.

The fix follows the existing pattern: I register the layout with the tag "layout/base_four_field_0" and the constructor reference, and put it in the "screens, part 1" group. I still need to check that the tag string matches the root tag the layout actually carries, and that the base BaseFourFieldBinding class exists with the matching field types. A test should inflate base_four_field through data binding and assert that it returns a BaseFourFieldBindingImpl with the shimmer, empty state and both text views non-null.